The share-note permission screen calls its support-library and Fresco helpers through short, unclear names: an `a` class from `c.b.i.a`, an `e_2` type, and builder and hierarchy methods such as `b`, `a` and `c`. They say nothing about what they do. They probably also don't match the published library APIs the project builds against. Anyone maintaining the screen has to guess what each call means. The fragment should use the libraries' documented names for the same operations, with no visible change to the dialogs, avatar rounding, placeholders or share-icon colouring.

Today the fragment does four kinds of library work through names I can't read at a glance. It builds two `AlertDialog.Builder` dialogs, one for the permission choice and one for the sharable type. On each it calls `b(...)` with a string resource, then `a(0)`, then `a().show()`. From the arguments and context these are probably setting the title, clearing the icon, and creating the dialog before showing it. `bindUserImage` reads `imageView.hierarchy.c()` into a variable typed `e_2?`, creates a fresh `e_2()` when that is null, calls `a(true)` on it, and hands it back with `hierarchy.a(...)`. It then calls `hierarchy.c(...)` with the name drawable. `updateShareIcon` tints the icon background through `a.a(context!!, colorRes)`.

The need is readability, and probably buildability against the real libraries. I'll map each call to its documented counterpart. `setTitle` and `setIcon(0)` and `create()` go on the dialog builder. In `bindUserImage`, `e_2` becomes Fresco's `RoundingParams`, read with `getRoundingParams()`, with `setRoundAsCircle(true)` and the hierarchy's `roundingParams` setter, and the placeholder call becomes `setPlaceholderImage`. The colour lookup becomes `ContextCompat.getColor`. The imports change from `c.b.i.a.a` and `e.b.e0.g.e_2` to `android.support.v4.content.ContextCompat` and `com.facebook.drawee.generic.RoundingParams`. I'm staying on the support-library `ContextCompat`, not an AndroidX one, because the other classes in this set use `android.support.v4`. Mixing the two would be worse than either.

I won't fold these calls into a small wrapper helper shared across the screens. The goal is only that the code reads as the library it calls. A wrapper would add a new layer to understand and would hide the exact library call again. It's a one-for-one rename, so any behaviour difference would point to a wrong mapping.

The main edge case is the null rounding params. This fragment creates a new `RoundingParams` when the hierarchy has none, so rounding still applies. The notification adapter instead skips the step when the params are null, and its comment says so explicitly. I keep each site's current behaviour and don't unify them here; that is a separate decision. The Kotlin property assignment `imageView.hierarchy.roundingParams = hierarchy` must resolve to the same setter the Java sites call as `setRoundingParams`. The `context!!` assertions in the dialog builders and `updateShareIcon` stay as they are. The condition that preselects the viewer item for unmatched text is untouched.

The same renaming is happening in `NotificationAdapter`, `DirectMessagesAdapter` and `IdeaListAdapter`. In those, the `ResourcesCompat.getFont` lookup, adapter notifications, `getItemViewType` and `onViewAttachedToWindow` get their proper names. Other files in the project probably still use the short forms, so I need to search for the `e.b.e0.g` and `c.b.i.a` imports and the bare one-letter hierarchy calls. Leftovers would either fail to compile or keep the confusion alive. `IdeaListAdapter` also picks up a new `loadingMore` field; whatever uses it needs checking separately.

A test should pin down observable behaviour, not names. Opening each dialog should show the `select_permission` or `sharable_type` title with no icon. With photo shape 2, the avatar's rounding params should round as a circle, including when they started out null. The placeholder should be the name drawable for the share user. The share icon background should be tinted with `rsvp_attending_border_selected` when the blog settings are editable and with `grey` otherwise, using the link and lock glyphs respectively.